At startup, the remote-config flag client receives a user id taken from the offer record's key rather than the signed-in user's id. Per-user flag targeting therefore keys on the wrong value. It should use the session's user id and still fall back to an empty string when there is none.

Right now the Koin block in `RemoteConfigStartupModule` takes the region from `RegionStore`, falling back from the selected id to the default id. It then pulls `OfferRepoRecord` from the graph and passes `getRecordKey().orEmpty()` to `UnleashInitializer.createUnleash` as `userId`. That value is a record key, not a user identity. The session is the natural source, and `SessionApi` exposes `getUserId()`. The splash startup module binds `SessionRepository` as both `OfferRepoRecord` and `SessionApi`, so resolving `SessionApi` here should work at startup. The `OfferRepoRecord` and `RegionStore` types also seem to live in other packages now (`session.OfferRepoRecord`, `regions.data.RegionStore`), so the old imports probably no longer resolve. I'll point the `RegionStore` import at `regions.data`.

The `regionId` fallback stays as it is. A null user id still becomes "", because I keep `.orEmpty()`. A test should start the module with a stub `SessionApi` and check two cases. When the stub returns an id, Unleash must receive exactly that id. When it returns null, Unleash must receive an empty string.